Requests to the device hotspot API in ApiApManager effectively never time out. Every OkHttp client used there sets its connect, read and write timeouts to 60000 seconds, roughly 16 hours, when about 60 seconds was clearly intended. If the device hotspot is unreachable or stops responding mid-request, the app hangs instead of failing, and the user gets no error or retry. All hotspot clients should give up after about a minute so failures surface promptly.

ApiApManager builds OkHttp clients in three places: the static okHttpClient field and two Retrofit builders that construct their own client inline. All of them add the shared logInterceptor and call connectTimeout, readTimeout and writeTimeout with 60000L paired with TimeUnit.SECONDS. The value was almost certainly written as milliseconds, since 60000 ms is a minute, but it is passed with a seconds unit. The result is a timeout of about 16.7 hours, which in practice means a stalled socket to the hotspot at BASE_URL just waits.

I could keep the literal and switch the unit to TimeUnit.MILLISECONDS, or pull the timeout into a shared constant or a single builder. The second would reduce the duplication the code invites. I'm keeping this narrow, though. Changing the number to 60L and leaving SECONDS states the intent directly, and it touches each of the nine calls the same way without reshaping how the Retrofit instances are built. Consolidating the three client constructions is reasonable later, but it would alter structure beyond the bug. All three sites have to change together. Fixing only one would leave whichever Retrofit instance uses the other clients still hanging.

One consequence is that a minute is now a real limit. Long-running hotspot operations, such as a slow configuration or upload step, could in theory hit the read or write timeout where they never did before. Callers probably treat that as an ordinary network error through the RxJava error path, but that needs a look. A test should check that each built client reports connect, read and write timeouts of 60 seconds, for example via connectTimeoutMillis() returning 60000. Ideally it should also point a call at a server that never responds and confirm it fails rather than blocking indefinitely.